The QR code label preview screen has three problems. It binds to the printer service every time its view is set up but never unbinds, so the connection leaks after the screen is closed and can be bound more than once. Rendering a view to a bitmap that has not been laid out yet can give wrong or zero sizes. Creating the PDF after granting permissions silently does nothing when the system returns only one permission result. The screen should release the printer service when it goes away, capture views at their natural size, and produce the PDF whenever the requested permissions are granted.

Right now the fragment calls requireActivity().bindService with printerConnection and BIND_AUTO_CREATE during view setup, next to creating the CustomerDetailsViewModel. It keeps no record that it did so, and onDestroy only calls super. Every setup pass adds another binding on the activity, and none is released when the fragment is destroyed. That leaks the ServiceConnection and keeps PosprinterService alive longer than it should be. I'll add a printerBound field. Setup binds only when it is false and then sets it. onDestroy unbinds when it is true and then clears it, before calling super. I'm unbinding on the activity because that is where the bind happens. requireActivity() should still work in onDestroy because the fragment has not detached yet. I'm not moving the binding to a different lifecycle pair, because that would change when posBinder becomes available to the rest of the screen.

The bitmap helper measures a view whose measured height is zero or less. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout parameter constants, not MeasureSpecs, so the view gets an odd combination of mode and size. It can end up with a meaningless width or height, and then Bitmap.createBitmap gets bad dimensions or fails on zero. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes asks the view for its natural size, which is what this capture is for. The rest of the drawing path, the Canvas and what follows it, stays as it is.

In onRequestPermissionsResult for request code 200, the code requires grantResults.length > 1. It reads index 0 as the read/write permission and index 1 as the device discovery permission. If the request yields a single result, which is probably the case on some Android versions where one of the permissions is no longer requested, the PDF is never built and nothing tells the user. I'll accept any non-empty result. The first entry still means read/write, and the discovery check reads the last entry. With two results this behaves exactly as before. With one result, that single grant decides both checks. I'll update the Javadoc to say "at least one result" and "first and last". The 2058 Bluetooth branch is unchanged.

The file path, UiUtils.createPdf and buildPrintItems stay as they are. I still need to look at where the code 200 request is built, to confirm that the order of permissions matches this first/last reading.

Tests should check three things. The service is bound only once across repeated view setups and is unbound exactly once on destroy. A single granted result for code 200 leads to PDF creation, and a single denied result does not. Two results behave as before. Finally, a view that has never been laid out is converted to a bitmap whose width and height match its natural content size and are not zero.